The text segment holder still depends on a custom bidi line type, and its field names do not match how the drawer uses them. The drawer writes x, y and width. The project is moving to the platform's ICU bidi support, so the holder needs to match both the drawer and the bidi type it uses.

Today DrawerTextSegment keeps a TextLine from com.text.layout.line in its line field, along with an int height. The drawer is switching its layout to android.icu.text.Bidi. It reads ts.line as a Bidi and walks its visual runs. It right-aligns using ts.width and stores the start x and bottom y into ts.x and ts.y. A segment that holds a TextLine, or has no width field, cannot be used that way. So I retype line as Bidi, swap the com.text.layout.line.TextLine import for android.icu.text.Bidi, and replace height with width. The class comment should say what x, y and width mean.

A wrapper around Bidi would only add indirection, because the callers already use getRunCount and getVisualRun directly. Anything that still reads height or sets line to a TextLine will probably need a look. A test should check that right-aligned lines have x equal to the cursor position after adding the unused width, and y equal to baseline plus descent.